The product-detail screen is still reached under its version-suffixed class name, TaoDetailActivity591. This file's one launch of it should now point at TaoDetailActivity, so the app has a single, stable name for that screen and this jump keeps opening product details.

In HomePersonActivity, a click handler builds an intent with id, source "0" and objid "0", then sets its class to TaoDetailActivity591 and starts it. The import at the top names that class too. The detail activity now goes by TaoDetailActivity, so both references here have to follow. Otherwise this file probably stops compiling, or ends up launching a class that no longer exists. I keep the extras exactly as they are, because the screen reads them and nothing about that contract changes.

The same rename reaches many callers: ProjectDetailActivity638, ChannelPartsActivity738, WebViewUrlLoading, ColletTaoFragment, HomeDiarySXActivity, and the instanceof checks in AutoSendApi, which decide SKU_INSTANCE. I still need to search for any leftover TaoDetailActivity591 references, including the manifest entry. WebLinksTest should assert that link type 418 lands on TaoDetailActivity and carries the id through.